The navigation menu adapter stores the highlighted entry in fields called groupPosition and childPosition. These are the same names as the position parameters of the row-building callbacks, so the highlight check only works because of an explicit "this." qualifier. The code is easy to misread, and a small edit could silently break highlighting. The stored selection should have clearly distinct names, with behaviour unchanged.

MenuAdapter keeps the current selection in two int fields, groupPosition and childPosition, both starting at -1. setSelected writes them and the two getters read them. In the child-view method the callback's own groupPosition and childPosition parameters shadow these fields. The comparison that decides whether to post the pressed-state Runnable through a Handler therefore has to write this.groupPosition == groupPosition. Nothing is wrong at runtime. But the field and parameter look alike, and anyone who drops the "this." or copies the condition into another method ends up comparing a parameter with itself. The highlight then appears on every row. I could leave the names and add a comment, or rename the parameters instead. The parameter names follow the BaseExpandableListAdapter callback conventions, though, so renaming the fields to selectedGroupPosition and selectedChildPosition is the cleaner fix. The new names also match the existing getters getSelectedGroupPosition and getSelectedChildPosition.

This is purely a rename inside the class. The -1 defaults, the setter's semantics and the getters' public names all stay the same, so callers need no changes. Any check that uses the fields should be updated so it is unambiguous; "this." is then harmless but no longer required. A test should select a group and child through setSelected, then confirm the getters return them and that only the matching row gets the pressed state.